Every paged list in the app loses its first page of content. The app asks for page 2 on first load, but the server behind the tests treats that as the second block of items. So the news tab opens at item 511 instead of 501, and the home recommendations show only 125, 128 and 130 of the sixteen. Category lists also begin partway through, and short categories look empty. The first request the app makes should return the first items of each list, and later pages should follow on from there, so nothing is skipped.

Today the news tab's first load is "page 2". The expectations say it yields 511–520: three go to the banner and seven become rows. The footer then pulls page 3, and the adapter settles at 13 entries, 514 through 526. The recommended list on the home page tells the same story. Its page 2 puts 119, 120 and 124 in the banner and leaves three rows. The 奶茶 category shows 108–112, which its own comment calls "from its page 2 on". Items 501–510, 101–104 and the first block of each category never appear anywhere. The cause is an offset. The app's first page number is 2, but the page-to-offset mapping behind these lists probably counts from 1. I still need to confirm where that mapping lives before I touch it.

I want to fix the mapping rather than make the app start at page 1. The app's starting page and its footer logic asking for "next page" are what the tests already drive, so they should stay as they are. The offset should change so that page 2 means the first block. That keeps the app's requests unchanged and only changes what they return. Every expected id, title and date downstream then shifts, so the tests have to follow.

For this news file, the first load becomes 501–510. 501–503 go to the banner, and clicking its first page must start the share activity with "501". Page 3 then supplies a full ten, 511–520, so the adapter reaches 17 entries, 504 through 520. Row 1 keeps view type 14 and row 2 keeps view type 12. Their texts become 炸鸡店的旺季与淡季 / 经营 / 2024-06-23 and 加盟合同要看哪些条款 / 开店 / 2024-06-22. The detail opened from row 1 must show that title, writer 小编, the same date and the body "<p>夏季夜宵是炸鸡旺季。</p>".

Edge cases matter at the tail and for small categories. A list shorter than one page must still show everything and then get an empty next page, not spin forever. The 炸鸡 category, with three projects and then an empty page 3, is a good check for that. It probably replaces the 奶茶 one, which no longer exercises a mid-list start. The projects and join-detail tests shift the same way, because the recommended rows now start at 105 and the 奶茶 first page now has 105 as its second row. What the tests should pin down is that the first visible ids are the lowest ones in each data set, and that loading everything reaches the end without gaps.